When a game asks for an AdMob banner for a scene after a banner for a different scene has already been loaded, it is told the load succeeded, but no new request is made. The old ad unit keeps showing. Each scene should get the banner for its own ad unit, so that shows and revenue are credited to the right placement.

Today loadBanner in AdmobManager treats any non-null BannerState.bannerView as success. It calls onBannerLoadedSuccess and returns without requesting anything, whatever ad unit the scene maps to. The failure listener also leaves the view in BannerState, so a banner that failed to load makes every later call report a false success. I'll narrow the shortcut so it applies only when BannerState.isLoaded() is true and the stored adId equals the ad unit requested now. In any other case the old view is dropped and a fresh request is made. I'm not clearing the view on failure inside the listener, because the next loadBanner replaces it anyway. I'll update the listener comments to say that. The Max path probably needs the same adjustment.

The test extends the existing daily-banner case. After the click and expand events it calls loadBanner for "shop" and waits for a fourth callback. It then asserts that BannerState.adId is "admob-bannerAd-shop", which proves a new request went to the other unit and the daily view was not reused.